The static entry points that the deferred tasks use to call back into the fusion auth engine have vague names: handleEvent, handleOtherEvent, runTask, runWithEvents, runWithTokenSource and so on. From the dispatch switches you cannot tell which engine operation each kind triggers. The names should say what each call actually does, so the dispatch code reads correctly and stays easy to maintain.

In EngineDispatchTask, kind 0 calls runWithTokenSource, which goes on to fetchAndDispatch. Kind 1 calls runWithEvents, which goes on to initBusinessInstance. Neither name says what it does. The sibling tasks have the same problem. In AuthEventTask, handleEvent really leads to the token-auth failure path and handleActivity to the success path. EngineCallTask's runRetry and runTask lead to the verify-failed retry and stopSceneInstance. FlagDispatchTask has two unrelated methods, on two classes, that are both called runWithFlag. I could document each switch case instead. But comments drift, and the constructor Javadoc here already had to say which method the trailing String feeds. So I am renaming the static entry points after their targets: runFetchToken, runInitBusiness, runTokenAuthSuccess/Failure, runTemplateFinish, runVerifyFailedRetry, runStopScene, runVerified, and runCheck on WebBundlePlugin.

This is a pure rename. Argument order, casts and kind values stay exactly as they are. Kind 2 here, which posts a cordova message through MessageHandler, is untouched. Every caller in the four task classes and in WebBundlePlugin has to change together, and the Javadoc mention of runWithEvents must follow. Compiling is the main check, plus an existing dispatch test for each kind, if there is one.